Upgrading the connector's firmware only works over Bluetooth. When the app is set to WiFi, starting the DOWNLOAD.BIN download or upgrade from the config screen does nothing: the device list is skipped and the diagnosis service never starts. Over WiFi the service should start straight away with the serial number, file path and upgrade mode. It must also start again for the upgrade step once the previous run has fully ended. WiFi users need to be able to upgrade their connectors without switching to Bluetooth.

Both entry points in InspectionManager, readDPUVersionInfo and the method after it, prepare a service intent. They then act only when DiagConstant.WIFI_OR_BLUETOOTH == 1, by opening DeviceListActivity. On Bluetooth, the "BluetoothConnected" broadcast later starts DiagnoseService with DownloadBinUpgrade. When the value is 0, nothing follows, so the WiFi path silently stops. The fix is a WiFi branch that puts sn, filePath and DownloadBinUpgrade on the intent and starts the service itself.

Starting it immediately is not enough. The upgrade flow stops the service after the download and then starts it again. DiagnoseService.onDestroy winds down on a thread of its own and closes the connection and DiagEnter as it finishes. A service started before that finishes gets closed along with the old one. On Bluetooth the user's time in the device list hides this race. On WiFi nothing sits between the two runs. So I want to start only once DiagEnter.isCanStartDiag() is true and DiagnoseService.handler is null. Until then I re-check every 500 ms on the main looper. A completion callback from the service would be cleaner, but it means changing the service's lifecycle. Polling the two conditions it already exposes keeps the change inside this class, and it uses the same condition the tests already wait on.

Edge cases: when nothing is running, the first check passes and the service starts at once, so the plain download is not delayed. If the old service never winds down, the poll keeps running. I accept that for now, because that state would already block any later diagnosis. The retry reuses the same intent, so its extras stay intact.

The test should drive the WiFi path from ConfigGoloActivity's updatedownloadbin button. It should check that a started service carries "sn", and that the download-success toast appears. Then it should check that the service is stopped, destroy it, and see a second start. Finally it should check that the connector reports V1.05 and the upgrade-success toast shows. The shared helper that waits for a started service with "sn" can serve the Bluetooth test as well.